The investment record list crashes with a NullPointerException when it renders a row whose layout has no award icon or no term text view. Rows built from those layouts should render without crashing and simply skip the missing field.

In getView, the adapter reuses InvestRecordViewHolder from the convertView tag. It then always sets up holder.awardIcon according to getRedMoneyType(), where "0" is a red packet, "1" is an interest bonus and "2" is trial money, and otherwise hides it. After that it always sets holder.term to "期限：" plus getTerm(). This code runs before the switch on viewType, so it runs for every view type. Probably not every row layout has these two views, which leaves the holder fields null for some types and crashes the list.

The smallest fix is to guard each shared block with a null check on the view it uses. Moving the calls into the matching switch cases is the other option, but that would mean working out which layouts carry which views. With the null checks, the visibility reset for reused rows still runs wherever the icon exists. A test should render every viewType and confirm that none of them crashes and that the icon and term still show where the views exist.